On the message list, a failed load-more quietly skips a page, because the next attempt asks for the page after the one that failed. The pull-to-refresh or load-more spinner also never stops on a failure. On refresh, the old rows stay visible after they are gone. Failures should leave the page state and gesture consistent.

Right now onLoadMore advances pageIndex before it sends the request. onNetRequestFail only dismisses the progress dialog and shows a toast, so after a failure pageIndex already points one page past the last page that loaded. The user's next load-more then skips a page. Neither finishLoadMore nor finishRefresh is called on mRefresher in that path, so the gesture probably keeps spinning. In onRefresh, msgInfos is cleared but msgAdapter is not told until results arrive. The adapter then shows rows backed by an emptied list, which is stale and risky if the user scrolls or taps.

The fix is to step pageIndex back by one on failure, but only while it is above 1. A failed refresh is already on page 1 and must not drop to 0. Both finish calls are made, because the failure handler cannot tell which gesture started the request. After clearing the list in onRefresh, I notify the adapter right away.

The same pattern is needed in PayRecordActivity, ReCharRecordActivity and OrderActivity. OrderActivity uses firstIndex as its floor. Tests should pin down that a failed load-more retries the same page, that a failed refresh keeps page 1, and that the spinners stop in both cases.